Posting a circle, from the image screen or the video screen, can publish when it shouldn't: it can fire with no uploads tracked at all, and a post can go out twice once its uploads finish. Each post should publish exactly once, after its own uploads are done.

The completion check runs Stream.of(uploadUrlList).allMatch over statuses 1 or 2. On an empty list, allMatch is vacuously true. So if this check runs before startUpload seeds any entries, or after the list is emptied, it calls dissLoading and add with an empty urls string. Also, after a successful publish the list keeps its finished entries. Any later pass through the check, probably another upload callback or a second send, sees everything done and calls add again, posting a duplicate.

I'll require a non-empty list before the check and clear uploadUrlList once the URLs are joined, just before add. I clear it there rather than inside add because the joined strings are already captured. ReleaseCircleVideoActivity has the same check and needs the identical fix. Tests should show that an empty list never publishes, and that a repeated check after publishing does not call add a second time.